On a view that is not square, the progress ring is too big. Its stroke runs past the shorter edge and gets clipped. The ring should always fit inside the view on every side, whatever the aspect ratio. The existing square-view drawing should stay the same.

In `onDraw` the radius is computed as `(width.maxInt(height) - strokeWidth) / 2`, so it is driven by the larger side. The doc comment even says "half the larger side". For a square view the two sides are equal, so the documented example of 200x200 with stroke 20 still yields 90 and nothing looks wrong. In a wide or tall view, though, the ring is sized to the long side. It then overflows the short side, because the centre is still at half the width and, presumably, half the height. The fix is to base the radius on the smaller dimension. I'll use the standard `minOf(width, height)` rather than the unclear `maxInt` extension, so the intent reads directly. I also need to correct the comment to say "smaller side".

The square example in the comment stays valid, and the arc start and sweep text is untouched. A test should pin down a non-square case. For example, a 300x200 view with stroke 20 should give radius 90 rather than 140, and the same in portrait orientation. It should also confirm that a square view still gives 90.